The frame selection dialog loses the frame it was opened for when Android recreates it, for example on rotation or after the process is restored. It then shows no frame details or expiry. The recreated dialog should show the same frame as before.

FameSelectDialogFragment currently takes the FrameUser through a constructor parameter and keeps it in a private val. When the framework recreates a fragment, it calls the no-argument constructor. The parameter defaults to null, so the dialog comes back empty. The fix is to keep the frame in the fragment's arguments Bundle, which the framework saves and restores. I add a secondary constructor so existing call sites that pass a frame still compile, and I keep a public no-arg primary constructor for recreation. frameItem becomes a getter over the arguments. This relies on FrameUser being Parcelable, which I still need to confirm.

Because frameItem is now a computed property, Kotlin no longer smart-casts it after the null check. setExpireDate reads it several times, so I copy it into a local once at the top of that function. Other uses in the file probably need the same treatment.

A test should recreate the dialog and confirm the same frame and expiry text appear. It should also cover the null-frame case.